The Javadoc and header comments on the service interfaces, ProfissionalService among them, are written in Portuguese. Contributors who don't read Portuguese can't easily follow what each method returns or when it returns null. The comments should be in English and keep the same meaning. Domain terms such as profissional, lotação, município, ficha, seletor and CNS stay as they are, because they match the identifiers and the e-SUS vocabulary.

In ProfissionalService, the file header and every method comment are in Portuguese. Each one states a precise contract. getHeaderCdsPageCombo filters by the seletor's município, the requested and excluded CNS, and a text match on CPF, CNS or name. getSelectDtoByCpfCns prefers CNS and falls back to CPF. getCboPage narrows to the profissional's lotações and the allowed codes. The getters by id and by code return null when nothing matches. I'm translating these sentence by sentence and keeping every condition, for example "in the município, when given" and "or null", so the English says exactly what the Portuguese did. I'm not rewriting the comments into new descriptions.

I'm deliberately leaving profissional, lotação, município, ficha and seletor untranslated. Rendering them as professional or allocation would break the link to type and method names like ProfissionalHeaderCdsPageSeletor and temLotacao, and a reader would lose the mapping. Code, signatures and imports stay untouched; this is comments only. The same pass has to cover the sibling interfaces and implementations, such as LotacaoService, CidadaoService, EquipeService, UnidadeSaudeService and the ficha services, so that the project reads consistently. There is no behaviour to test. A compile is enough to confirm that no comment delimiter was broken.